The in-memory sticker favorites store builds its save and delete results with a named `success` argument. The result types and the other sticker favorites store use `result`, so this one probably no longer builds. It should report outcomes the same way the rest does, so callers and tests behave consistently.

Today InMemoryStickerFavoritesDao reports upsert, remove and empty through SaveResult(success = ...) and DeleteResult(success = ...). The neighbouring prefs-backed DAO is moving to `result = ...` for these same types, and LoadResult is already built with `result = favorites`. That points to `result` as the parameter name the result classes expect. With a stale named argument the file probably fails to compile. Renaming the argument at each call site fixes it, and the values passed keep their meaning. A blanket positional call is the other option, but keeping the named form documents intent and matches the prefs DAO.

Behaviour otherwise stays as it is. Upsert and remove still pass true. Empty still passes favorites.isEmpty() right after clearing the map, so it reports true. In every case the callback still fires before emit queues the observer refresh on Main. A test should check that each callback receives a result flagged true with no error. It should also check that observers later see the updated list.